The image helper class still builds against identifiers that no longer resolve. Its bitmap caches use a generic cache type with unclear short names (h.f.e with methods f, d and c), and its thumbnail path, picture download and user ID lookups go through the old AppConfig holder, which other classes have already stopped using. The class should compile against the standard AndroidX LRU cache and the current app configuration helper, with thumbnail loading, cropping output paths and RecyclerView screenshot stitching behaving exactly as before. Until then the module does not build.

Right now the class uses an in-memory cache type called h.f.e. Near the top it creates an anonymous subclass whose f(String, Bitmap) override returns a size in bytes, row bytes times height. In the two RecyclerView screenshot routines it creates plain instances sized at one eighth of the heap in kilobytes, stores each row's drawing cache with d(key, bitmap), and reads the rows back with c(key) while drawing them into the combined bitmap. Elsewhere it reads AppConfig.thumbnailDir, calls AppConfig.downloadPicture, and builds crop output file names from AppConfig.UserConfig.getUserID().

The build fails because these names no longer exist. In the neighbouring classes AppConfig has become app.parser.AppUtils2, with the user object reached through AppUtils2.userInfo. The fragment and network code has also moved from short opaque names to the real AndroidX and Volley APIs. This class has to follow the same path so the module compiles again.

From how h.f.e is used (a constructor taking a max size, a per-entry size override, a put and a get keyed by string), it matches androidx.collection.LruCache, so I map f to sizeOf, d to put and c to get. I am using the AndroidX collection class and not android.util.LruCache because the rest of the codebase is moving to AndroidX, and the androidx version is what the neighbouring classes would expect on the classpath. I am not writing my own map-based cache. A hand-rolled cache would change eviction behaviour, and the point here is a rename, not a redesign. For the configuration calls, the mapping is one to one: thumbnailDir, downloadPicture and userInfo.getUserID() on AppUtils2, exactly as the other files now use them.

The edge cases are in the cache semantics. The sizeOf override has to keep returning bytes, because its max size is computed in bytes. The screenshot caches have no sizeOf override, so with androidx LruCache each entry counts as one toward a limit computed in kilobytes. In practice that means no eviction for realistic row counts, which is probably what happened before too, but I can't confirm the old type's default. If an entry were ever evicted, or a row's drawing cache came back null and was never stored, get would return null and the draw and recycle calls would fail. That path is untouched here but still needs a separate look. The anonymous cache near the top also has to keep the exact sizeOf signature so the @Override still compiles.

Beyond this class, AppUtils2 must really expose thumbnailDir, downloadPicture(context, path, samplePath) and userInfo with getUserID(). The androidx.collection dependency must also be declared in the module's build file, and I still need to check that. Any other remaining references to AppConfig or h.f.e in the project need the same treatment, or the build will still fail elsewhere.

A test should pin down that the byte-based cache reports row bytes times height for a known bitmap. For a 1080×1920 ARGB_8888 image that is 4320 × 1920 = 8294400. The screenshot routines should still return a bitmap whose height is the sum of the measured row heights, with each row stored and fetched under its index key. The crop intents should produce a file name that starts with the current user ID followed by an underscore and ends in .png. Thumbnail lookup should resolve under AppUtils2.thumbnailDir.